On the profile screen, tapping an entry in the menu does nothing. The entries for editing the profile, changing the password, blocking or unblocking the card, contacts, logout, deleting the account and managing the fingerprint should each open their screen. The entry for hiding or showing amounts should flip that setting in place. A tap should only navigate while the profile screen is still the one on top, so that a late or repeated tap after leaving it does not jump somewhere unexpected. Without this the profile menu is a dead end.

The click listener is shared. It switches on `kind`, and today the home case casts its target, picks an activity and starts it. No branch handles profile menu entries, so their clicks fall through to `default` and no screen opens. I'll add one more `kind` branch to this listener. A separate listener class would work too, but this class already multiplexes by kind, so a new branch fits. In it I cast `target` to `MenuAdapter` to reach its `ProfileFragment`, and cast `payload` to `MenuItem`.

Navigation goes through `NavHostFragment.findNavController` on that fragment. First I read `getCurrentBackStackEntry()`. If the entry is null, or its destination id is not `R.id.profileFragment`, the click does nothing. The card observers use the same guard, and every action id here starts from the profile fragment, so navigating from another destination would not be valid. The menu item is mapped through `ResponseStatusMaps.$SwitchMap$app$navigation2$MenuItem`. Cases 1 to 7 and 9 each pick an `action_profileFragment_to_…` id and end in `navigate(action)`. Case 8 calls `VisibilityToggle.toggle()` and returns without navigating. Any other ordinal returns quietly.

Two things still need a look. I should confirm that `MenuAdapter` builds this listener with kind 5, passes the tapped `MenuItem` as payload, and exposes `fragment`. I should also check that the switch-map array actually covers every `MenuItem` constant in the order I assumed. A test should pin down several things: each menu item triggers its matching action id; the hide-amounts entry toggles visibility and does not navigate; a tap while another destination is on top, or with no current entry, does nothing; and a repeated tap after the first navigation does not navigate a second time.